Job IDs for our JobIntentService classes are handed out from a runtime sequence as each class loads. So a service's ID can differ between process runs, depending on which classes load first. Every service should instead have one ID that stays the same across runs and app restarts.

Right now LoadScenesService and the other services take JOB_ID from SequenceIdGenerator.nextId() in a static initializer. The value depends on class-loading order within one process. JobScheduler keeps jobs across process death, so pending work enqueued under one ID can meet a different ID for the same component after a restart, or the same ID for a different component. JobIntentService expects one ID per component. I could keep a central hand-written table of constants, but that is easy to drift. Hashing each class's fully qualified name as a string literal gives a value that is the same on every run and needs no shared state.

I am using a literal, not the class name read at runtime, so a later rename or move does not quietly change the ID. Collisions between String.hashCode values are possible, though unlikely. I should check that IDs from other code, for example any callers left on SequenceIdGenerator, don't overlap. Each file that imported SequenceIdGenerator drops its now-unused import. A test should assert that the JOB_ID values are pairwise distinct and equal to the expected literal hashes.